The shared utility classes have accumulated small code-quality problems that make them harder to read and that IDE inspections keep flagging. The static accessors in UtilFactory cast every result even though the lookup already returns the right type, and getSuperAdmin does the same. Sibling utilities have misspelled parameter and loop-variable names, temporary variables that exist only to be returned, and unclear map names. I want this cleaned up with no change in behaviour, so that warnings carry meaning again and the code reads plainly.

In UtilFactory, each accessor such as StringUtil(), DateUtil() or ThreadUtil() calls getBeanUtil with a class literal and casts the result to that same class. getBeanUtil is probably already declared generically, taking a Class<T> and returning T, which would make every one of these casts redundant. I need to confirm that signature before dropping them. If it actually returns SingleBean or Object, removing the casts will not compile. getSuperAdmin is a similar case. It casts PropertiesUtil().read(...).get("superAdmin") to String. That cast can only go if read returns a map whose values are typed as String. If it returns something like Properties or a raw Map, the cast still matters, so the return type of read still needs a look.

I am making these edits in place rather than adding a typed helper or changing getBeanUtil, because the goal is to remove noise without changing any API. The sibling files get the same kind of treatment. In SingleBean.getInstance, the parameter is really a class, so it becomes clazz. Misspellings such as fromatString, exclode and iTemCode are corrected, and the hard-coded "yyyy-MM-dd" in DateUtil uses DEFAULT_DATE_PATTERN. The two maps in DDUtil's level walk get descriptive names, parentLevelMap and currentLevelMap, while the swap logic itself stays the same. In BeanUtil, the (byte[]) cast inside the ternary passed to method.invoke can go. Either way the value reaches the varargs call as a single argument, because a byte[] is not an Object[].

For tests, the compiler does most of the work here. Beyond that, I want a check that each UtilFactory accessor returns a non-null instance of the expected class. toDateString should still format correctly and still throw on a null format. minOfDate and maxOfDate should return the same bounds as before. getDDs should still build the same tree.